When a pooled Oracle connection is being set up and something fails after the physical connection is opened, for example while setting the statement cache size or wrapping it, the opened connection is left open and leaks. A failed setup should close it, and the pooled object should not keep a half-initialized connection.

Right now the code assigns the result of DriverManager.getConnection straight to the conn field. It then calls setCacheSize(conn), builds a ConnectionForOracle and sets its connection and parent. If any of those steps throws, the SQLException catch tells listeners and rethrows. Nothing closes the physical connection, though, and conn still points at it. So the database session leaks and the pooled object holds a connection it never finished setting up.

I'll open into a local variable and keep an ok flag. A finally block closes the local connection when setup did not complete, and it swallows any SQLException from that close so the first error is still the one that reaches the existing catch and listeners. The field is set only after everything succeeds. The finally also covers runtime exceptions. A test should make setCacheSize fail, then check that the connection was closed and conn was not set.